Every client module talks to Alipay through its own wrapper. One module uses PayHelper, others use AlipayUtil, PayUtil, or an AlipayHelper that lives in a different package. Each has its own method and listener names for the same payment routes: an order JSON, a pay URL with a result callback, an order string, and result-status parsing. Any fix or change to the Alipay flow has to be made several times, and the presenters drift apart. All payment presenters should share one Alipay entry point with one callback type. What users see on the payment screen should not change.

In this presenter, PayHelper from the lib.pay package is the whole Alipay surface. handleOrderJson builds a PayHelper and calls payOrder with the JSON and "order_pay", with no callback. handlePayInfo calls payByUrl with the URL and the presenter itself, and that is the only route that reaches onPayResult. Two other handlers use the static payByString and payByPrepay, one for an order string and one for a trade number. onPayResult maps the raw status through PayHelper.parseResultCode to a string resource and always shows it. Only the exact status "9000" also marks the payment as successful. The presenter implements PayHelper.PayCallback. The sibling presenters in the other modules do the same things through AlipayUtil, PayUtil and the lib.pay AlipayHelper, each with a different listener interface.

The problem is the duplication, not a behaviour bug. The shared helper in lib.alipay gives me one vocabulary. The instance method pay is overloaded: with a JSON and a tag for the order route, and with a URL and a PayCallback for the callback route. The static payOrder is the hand-off for a string, and getResultStatus maps a status to a resource. I move every presenter onto it instead of keeping thin per-module adapters, because adapters would keep the renamed entry points alive. Here the presenter keeps the same shape: it implements PayCallback from the shared helper, and each handler calls the equivalent method.

The risky spots are the places where distinct methods collapse into one. payByString and payByPrepay both become payOrder. I still need to confirm that the shared payOrder handles both an order string and a prepay trade number in the way each old method did. If it does not, the trade-number path would break without any error. The JSON and URL overloads of pay have to resolve correctly, which they should since JSONObject and String are distinct types. The JSON route must still pass no callback, so its outcome is still seen only through polling. getResultStatus must produce the same resource for each status that parseResultCode did, and "9000" stays the only success.

The other presenters change together, and whatever still imports the old wrappers needs a look before those classes can be retired. A test should check that onPayResult with "9000" shows the message and marks success. Any other status should show its message without marking success. Only the URL route should hand the presenter in as the callback, and the order-string and trade-number routes should both reach the shared hand-off.